Listeners registered with addMediaCasterListener never hear about media caster lifecycle events. Nothing tells them when a caster is created or destroyed, when a player registers or unregisters, or when its source stream is set. Modules that track casters need these callbacks to fire.

Today IApplicationInstance lets modules add and remove IMediaCasterNotify listeners, and ApplicationInstance keeps them in mediaCasterListeners. The interface, though, offers no way to raise a caster event on the application instance. Caster-side code such as MediaCasterStreamItem and MediaCaster has nothing to call, so the listeners are stored but probably never invoked. The interface already uses the notify pattern for media writers (notifyMediaWriterOnWriteComplete). I follow that pattern and add notifyMediaCasterCreate, notifyMediaCasterDestroy, notifyMediaCasterRegisterPlayer, notifyMediaCasterUnRegisterPlayer and notifyMediaCasterSetSourceStream. Having the application instance own the fan-out is better than having casters walk the listener list themselves.

ApplicationInstance must implement these methods, probably by iterating over a copy of mediaCasterListeners like the other notifiers do. Any other implementor of the interface needs a look. Then I add the calls in the caster code: create at the end of startMediaCaster, destroy in shutdown, register and unregister right after the caster call, and set-source in MediaCaster.setStream. Register and unregister should fire only when a caster exists. Tests should pin down that each event reaches a registered listener once, and that a removed listener gets nothing.